The dialog classes control cancel-button visibility with a boolean named `is`, exposed through `isIs()` and `setIs()`. The name says nothing about what it does. Callers have to read the comment to learn that false hides the cancel button. The flag needs a self-describing name in every dialog.

In this dialog the private boolean `is` defaults to true. In onCreate it decides whether `cancle` is VISIBLE or GONE, and when it is false ok is the only button left. Its accessors come out as `isIs()` and `setIs()`, which read badly at call sites. The order dialog has the same flag, accessors and check. The prompt dialog takes the flag as the last argument of both of its constructors instead of through a setter. I'm renaming the field to `showCancel` and the accessors to `isShowCancel()` and `setShowCancel()`, and updating the comment to match. I'm not inverting it into something like `hideCancel`, because keeping the same polarity and default means no caller's meaning changes. The rename has to be applied to all three dialogs together so the naming stays consistent.

Behaviour is unchanged. The default stays true and the visibility branch stays the same. The public setter and getter names do change, so every caller of `setIs`/`isIs` probably needs updating. I'll search the project for those calls. A simple check should confirm that `setShowCancel(false)` before show leaves cancel GONE, and that the default leaves it VISIBLE.